The stock-code search adapter is still referenced as StockSearchAdapter across the trading screens, including the issuer-code dropdown in ZxqygzXunJiaInputView. Every call site should use the adapter under its current name so that the screens keep building and stay consistent.

In ZxqygzXunJiaInputView the issuer-code dropdown holds a field typed as StockSearchAdapter. initFaxingCodeDropdown builds it with the context, a null argument and true, turns toasts on with setToastEnabled, and attaches it to faxingCodeValueView. The adapter class is now called StockListAdapter2, so the import, the field type and the constructor call all need the new name. The constructor arguments and the setToastEnabled call stay as they are, so the dropdown should behave the same. I'm treating this as a pure rename, not an alias or wrapper class, because several screens share the adapter. RzrqZrtYyjeBookableSecurities, RzrqZxFinancingBuy, RzrqDbpTransaction, BlockTrading, TransactionZxqygzStock and Transaction all need the same edit.

Some of those screens need more than the import and field. RzrqDbpTransaction and BlockTrading refer to the nested StockListAdapter2.PositionListener, and TransactionZxqygzStock and Transaction have local variables of the adapter type. A full build will catch any reference I miss. A manual check that the issuer-code dropdown still fills in and still shows its toasts is worth doing.